Tapping the orientation switch on the switchable video player does the opposite of what users expect. In fullscreen it locks the screen to landscape, and in the normal page it releases the orientation, so the page never turns to landscape. The retry/back action in fullscreen inherits the same mistake. Fullscreen should return the page to portrait, and the normal view should turn to landscape. The view also needs to keep compiling against the reworked player base classes and helpers.

Right now `switchOrientation` reads `mIfCurrentIsFullscreen`. When it is true, the controller is told to `lockLandscape()`. Otherwise it calls `unlockOrientation()`. That is backwards: entering fullscreen is the moment to go landscape, and leaving it is when the orientation should be released back to portrait. The fix is to swap the two branches. `onRetry` calls `switchOrientation()` in fullscreen, so it picks up the corrected behaviour for free. I'll reword its comment so it says "back turns the page to portrait" and not "reapplies the orientation". The controller lookup stays null-tolerant through `as? OrientContract` and `?.`, so a host activity without a controller still does nothing rather than crash.

The surrounding player code is moving off the old helpers. `VideoLifeCycle` and the window view now resolve the activity through `ActivityUtils.getActivity` from `app.analytics.view`. So `getOrientationManagerKlt` should use that too and drop the `VideoUtils.findActivity` import, rather than keep a second activity-unwrapping path. The base contract's keep-player hook is being renamed. The override here becomes `needsKeepPlayer`, still returning `mIfCurrentIsFullscreen`; if the name is left as it is, the `override` will no longer match anything. Other overrides in this class probably need a look for similar renames.

A test should put the view in fullscreen and call `switchOrientation`, then assert that `unlockOrientation` is called. Outside fullscreen it should assert that `lockLandscape` is called. It should also check that `onRetry` in fullscreen routes through the same path.